The gift test hands a coupon from one user to another, but its data don't add up. The coupon it builds carries the hot-pot shop's "满100减20" title and a 20元 price. Yet it expects the receiver's bag to hold cid "1", and it checks that by taking whichever bag row for user 2 it finds first. I want the test to describe one coherent coupon: the second-hand goods "满50减5" one at 5元. It should confirm that the entry just written to the bag is user 2's and carries that coupon's cid.

Right now the test builds a YouHuiItemBean with id "201", price "20" and the hot-pot title, the same title the shake test in the home hub expects. After user 2 takes the card, it asserts that Store.find("bag", "uid", "2") has cid "1". That lookup probably returns the first matching row. If the bag already holds rows, seeded or left by earlier steps, it can report an old entry instead of the one the take just created. The other tests that touch the bag are moving the same way: they note the bag size before acting and read the row at that offset, instead of assuming an empty bag. So I should not rely on the bag being clean either.

I'll switch the coupon to the second-hand one, priced "5", and expect the chat row's tv_price to read "5元". After "领取成功", I'll take the last element of server.getStore().list("bag") and check both its uid "2" and its cid "2". Checking uid as well as cid guards against the last row belonging to someone else. This assumes the store appends new rows at the end, which matches how the other tests index by previous size. Clearing the bag would also work, but it fights the shared setup those tests now tolerate. The second take must still answer "您已经领取过了". Ideally it would also leave the bag size unchanged, but I'm keeping that out of this change.